When a driver taps a VD option in the VD choice dialog, nothing happens, because the train-option click listener only handles XML train choices. Choosing a VD should load that VD in the dialog's state so the driver can carry on with it.

Today TrainOptionClickListener switches on kind and handles only kind 0. There it casts owner to SearchFragment and calls onTrainChosen with the TrainInfo argument and the XML format. The class comment already says the VD path should select the VD in the dialog's view model. Every other kind falls through the when without doing anything, so VD taps are silently dropped.

I'll add an else branch rather than a fixed second kind, so any non-XML option goes down the VD path. The roles of the fields are reversed compared with kind 0. The argument is the ChooseVdDialog, and owner carries the VD identifier as a nullable String. I call dialog.viewModel.state.load(vd, true) only when vd is not null, so an option without a VD does nothing instead of crashing. The meaning of the true flag still needs a check against load's signature. A test should show that a VD option calls load with that string, and that a null VD leaves the state untouched.